Tapping the left or right compound drawable of a TextView that uses the drawable click listener does not reliably fire the callback. It works only when the view sits at the screen's left edge. Taps on the drawable should be detected wherever the view is laid out, including inside offset or scrolled containers.

The touch listener in setOnDrawableClickListener compares event.rawX against totalPaddingLeft and against right - totalPaddingRight. rawX is in screen coordinates. totalPaddingLeft is a distance within the view, and right is the view's edge in its parent's coordinates, so the two sides of each comparison are in different frames. If the view is indented or sits inside a parent that is itself offset, the left-drawable test misfires and the right-drawable test is shifted by the parent's position. I'll use event.x, which is already local to the view. For the right side I'll compare against width - totalPaddingRight rather than right, because right includes the view's left offset in its parent.

Converting rawX by subtracting getLocationOnScreen would also work, but it costs more and gains nothing. Taps that are not on a drawable still fall through to the normal behaviour. A test should place the TextView inside a padded or shifted parent, then check that taps near each edge hit the matching callback and that a middle tap hits neither.